Some screens call the material3 Icon under a different owner name, with a Show method and an iconWithText method, and nothing answers to that name today, so those calls fail. Give that name an entry point routing into the shared icon-drawing path, so those screens draw their icons the same way every other icon does.

The file already groups composable entry points into small objects, such as Images, whose @JvmStatic methods forward straight to IconCalls helpers. Images hands its arguments (painter, description, modifier, alignment, contentScale, alpha, composer, changed, mask) to IconCalls.image. Nothing covers the name some screens use for the material3 Icon, so I'm adding one more object in that style. Both methods, Show and iconWithText, take painter, description, a nullable modifier, tint as a Long, composer, changed and mask, and forward unchanged to IconCalls.icon. @JvmStatic keeps them callable as static methods, probably matching what the callers expect.

I'm adding a thin alias rather than changing IconCalls, so the drawing logic stays in one place. iconWithText probably ignores any text and draws only the icon; I'd check how callers use it. A test should call both methods and confirm each hands painter, tint and the flag values to IconCalls.icon untouched, including a null modifier and a null description.